The generated Parcelable wrappers for our id classes call the identity collection through single-letter methods (a, b, c), and one of them is even typed against an unclear org.parceler class pair. Nobody can tell from the code what the identity lookups, reservations and registrations do, which makes the read/write symmetry hard to review and easy to break. We want these wrappers to read as plain, descriptively named calls on IdentityCollection, with the serialized format and behaviour exactly as today.

Right now AttendingEventId$$Parcelable's write asks identityMap.b(obj) for an existing identity. If it is not -1, write emits only that int. Otherwise it emits identityMap.a(obj) followed by nIdEvent. Read takes the int. It checks a(identity) for presence and b(identity) for a reserved slot, throwing ParcelerRuntimeException on a loop, and returns c(identity) when the instance is already known. Otherwise it reserves a key with a(), registers the new instance under that key, reads the field, and registers it again under the parcel identity. The a, b and c names hide seven different operations, so I map each one to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The call order and arguments stay exactly as they are, so nothing written to a parcel changes.

I rename rather than add wrapper helpers, because every generated $$Parcelable class (FollowedVenueId, FollowingPromoterId, FollowingArtist, Ticket, and others) has to move together. Ticket also drops the unclear f_2 import and a_2 references in favour of IdentityCollection and ParcelerRuntimeException. The IdentityCollection class itself still needs a look to make sure it exposes these names with matching signatures, and so do any other callers. The existing comments still say identityMap.b and identityMap.c, which now read oddly. A round-trip test should pin this down. It should parcel one instance and read it back with nIdEvent intact. It should also write the same instance twice into one collection and check that the second read returns the identical object.